The check for "all grid thumbnails are on screen" lives privately inside the launcher run, and the photo browsing test waits only for the last thumbnail. Both should wait on the same rule for a fully loaded grid, so tests do not start comparing thumbnails before every cell shows one.

LaunchApp has a private allLoaded that goes through every child of the RecyclerView. It returns false as soon as one ImageView from Screens.thumbnail has a null drawable, and returns true only when the grid has at least one child. PhotoBrowsingTest has its own condition: it waits until the thumbnail at files.length - 1 has a drawable. Thumbnails are loaded on a background thread and posted back, so they probably do not arrive in order. The last one being present does not mean the earlier ones are. I plan to move the allLoaded loop into Screens as thumbnailsShown, next to thumbnail and waitUntil, and have both callers pass it to waitUntil. The "at least one child" check must stay, because otherwise an empty grid counts as loaded before any cells are laid out.

While I am in Screens, I want to remove readAll. InputStream.readAllBytes already does the same job, so ShareTest and WallpaperTest, including the setStream shadow, should call it directly. The now-unused java.io imports go too. What the tests should pin down: the photo browsing test must not read a null drawable for any index it loops over.